The settings tests for database backup, restore and back-key autobackup check the result right after the action, which assumes the work has already finished. If that work runs in the background, these checks race it and fail or flake. The tests should wait until the outcome actually appears, with a bounded timeout. They should also share the waiting logic the Bible data tests already use rather than duplicate it.

Right now BibleDataTest has its own static await(what, BooleanSupplier). It loops for up to 60000 ms, sleeping 20 ms between passes. Each pass idles the main looper and checks the condition, and it calls fail("timed out waiting for " + what) if the condition never holds. SettingsVersionsTest has no such helper. After pressing backup or restore it asserts on ShadowToast.getTextOfLatestToast or showedToast at once, and the autobackup test only calls idle(). When backup or restore finishes off the main thread and posts its toast back to the main looper, a single idle can run before the work is done, and the assertion sees no toast or the wrong one.

I'll move await into the AppTest base as a static method so both test classes share it, and delete the copy in BibleDataTest. Its call sites there then resolve to the inherited method. The Looper and fail imports move into AppTest, and the RuntimeEnvironment import is regrouped. In SettingsVersionsTest each check becomes an await on showedToast with the expected success or failure string. I use showedToast rather than "latest toast" because an earlier toast or a later one shouldn't decide the result. The file-exists assertions then follow the wait. The tests should pin down that the restored underline and memo come back, and that restore reports failure when it should.